The temporary profile image file is never actually removed while the app runs. It is only flagged for removal at process exit, so it lingers on disk. It should be removed as soon as the profile edit screen is really done. A screen that is torn down only to be rebuilt, such as after rotation or being reclaimed behind the camera or crop, must keep the file that the result hands back.

Today `deleteTempFile()` looks up the profile image file through `FileUtils.getProfileImageFile(LineManga.getInstance())` and calls `deleteOnExit()`. That only schedules removal at JVM exit, and on Android the process is usually killed rather than exited cleanly, so the file probably just accumulates. `onDestroy()` calls this on every destroy. Switching it to an immediate `delete()` is the obvious fix. But on its own it would break the camera and crop flow. When the activity is destroyed for rotation, or reclaimed while the camera or cropper is in front, the recreated instance expects that same file to hold the returned image.

So I make the immediate delete conditional on `isFinishing()` in `onDestroy()`. That separates a real exit from a destroy-and-recreate. The javadoc on `deleteTempFile` has to stop saying removal is deferred. The method is static, and other callers probably exist that rely on the old deferred behaviour. Those call sites still need a look to confirm that immediate deletion is fine there. A test should check two things: finishing the activity leaves no temp file, and a configuration change during capture or crop keeps the file so the result can be read.